Click relays in the view models and data-binding classes are typed as `com.jakewharton.rxrelay.b_2`, built with `b_2.x0()`. That name says nothing about how the relay behaves, so the click wiring is hard to read and maintain. They should use the library's `PublishRelay` type and its `create()` factory instead. Click behaviour must not change.

In `ActionCardsBinding3`'s binding method, I declare four locals as `b_2<ClickEvent>`: the card one, three and four click actions and `viewModelCardTwoClickedAction`. They start as null and are filled from `ViewModel` only when `(dirtyFlags & 0x3L) != 0` and the view model is non-null. The same unclear type appears in the other bindings and in view models such as `OnboardingEvents` and `ListEntryViewModel`. There the fields come from `b_2.x0()` and the getters return `b_2`.

A binding's local type must match what its view model getter returns, so the rename has to land everywhere at once. That includes `ActionCardsViewModel`, whose getters probably still need updating and need a look. Java has no type alias, and a subclass would keep the unclear name, so I use `com.jakewharton.rxrelay.PublishRelay` directly. The null-view-model path stays as it is. A test should check that the project compiles and that tapping each card still emits a `ClickEvent` on its relay.